The customer list screen no longer fits the rest of the app. The current user's id is now a long, but this screen still reads it into an int. The call-log helper it uses has moved to a different package. Tapping a customer should open the merchant details page through the same entry point the tag list screen uses. The screen needs to build again, load the right user's POIs for any id, and open details the same way other screens do.

In `CustomerFragment.loadData()`, when the user is logged in, the code reads `UserManager.getCurrentUser().id` into an `int`. It then queries `PoiDB` with `LitePal.where("userId = ?", String.valueOf(currentUserId))`. The id is now a long, so the int assignment no longer compiles. Forcing it with a cast would be worse: ids beyond the int range would wrap and match the wrong rows, or none. The fix is to declare `currentUserId` as `long`. `String.valueOf` then formats the full value, and the query text stays as it is. The keyword branch and the not-logged-in path need nothing new. `ExportRunnable` gets the same int-to-long change, and any other reader of the id probably needs a look too.

Two other edits follow from work elsewhere. `CallLogManager` now lives in `com.privevia.xunjituoke.utils`, so the import from `app.core.main.call` has to point there instead. When selection mode is off, an item tap calls `MerchantDetailsActivity.start`. `TagSelectListActivity` is moving to `start2`, so I'll switch this call too and keep both screens on one entry point. What `start2` does differently still needs a look, and I should confirm it accepts a `PoiDB` here. A test should check that `loadData` returns only the current user's POIs when the id is above `Integer.MAX_VALUE`. It should also check that a tap outside selection mode opens the details screen for that item.